On the JD save-money shop screen, three things go wrong. Pull-to-refresh clears the product list, but the list view is not told, so stale rows linger until new data arrives. A failed load gives no feedback and leaves the page counter advanced. And the coupon discount shown can come from the wrong coupon, or crash when a coupon lacks its date fields. Fix all three.

On refresh, the handler resets mPageIndex to 1 and clears JFList, then calls getJDSDKData, but it never notifies the adapter. The RecyclerView/ListView therefore still holds references to rows whose backing data is gone, which probably risks an inconsistency crash if the user scrolls before the response lands. I notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet on the first refresh. The doFailure callback is empty, so a network error is silent. The page index was likely incremented before the request on load-more, so a failure skips a page. I decrement mPageIndex when it is above 1, show a short "加载失败" toast, and run both on the UI thread, since the callback may come from a worker thread.

In the coupon-discount loop, the best-coupon branch returns coupons[0].getDiscount() even though the loop is indexed by i, so any best coupon not at position 0 reports the first coupon's discount. That should be coupons[i]. In the getIsBest()==null branch, the time getters appear to return boxed values that can be null, and comparing them with System.currentTimeMillis() unboxes them and throws. I null-check all four time getters before comparing. A test should pin a best coupon at index 1 and a coupon with a null use-end time.